The phone check and login in the auth presenter do their repository work on the calling thread, which can block the UI. The requests should run in the background on the io scheduler, with results still delivered to phoneCheckResult and signInResult, and the presenter tests should keep passing reliably.

Right now the presenter's phone check and login appear to finish synchronously. That is why AuthPresenterTest can call check or login and read results.values() at once. I want these requests to subscribe on the io scheduler so the repository calls stay off the caller's thread. The other files carry that production change. Once the work is asynchronous, the tests race against the background thread: values() may be empty, or assertFalse on isLoggedIn may run before the wrong-password attempt has been handled.

Instead of swapping in a trampoline scheduler for the tests, I keep the real scheduler and use awaitCount on the TestObserver after each request. Waiting after each call, not once at the end, keeps the order of results fixed, so values()[0], [1] and [2] still map to the known, second and third phones. It also makes sure the refused login has been emitted before the logged-in state is checked. The tests should still pin down that the right password keeps the account and the wrong one does not.